Many binding classes get their Context from a field named `d` instead of the binding's root view. That hidden coupling is fragile and unclear. Every click handler and rebind pass should take its context from the bound root view, the same way in every binding.

Today EditButtonBinding reads its context from `d` in two places. In onPositionClick it passes that context to data.onEditClick. In the dirty rebind pass it uses it twice: once to build the spoken description from the `R.string.all_edit` label, a space and data.title, and once to resolve the icon from data.iconRes. What `d` refers to is unclear from its name. Nothing here guarantees it is the root view, so a layout change could quietly make it a different view. Sibling bindings such as RankingItemBinding, TwoViewBindingImpl and IconButtonBinding have the same pattern.

I'll switch each lookup to getRoot().getContext(). The root is the view the binding owns, so its context is the one the item is attached to. I'm not moving the lookup to a cached field, because calling getRoot() each time keeps each site local and matches the other bindings. The null checks on data stay as they are. A test should confirm that tapping edit passes the root view's context to onEditClick. It should also confirm that the description still reads as the label, a space, then the title, for example "Edit Squad". I still need to check whether any remaining code reads `d` for other purposes.